The privacy statement screen is hard to read and maintain. It uses raw integers where Android defines named constants: the Back key is checked as 4, and visibility is set with 0, 4 and 8. Several comments exist only to explain what those numbers mean. Parameters also carry vague names like paramInt, paramKeyEvent and paramAnonymousView. I'd like the screen rewritten so it reads clearly without those explanatory comments, using the platform's named constants and meaningful parameter names. Behaviour must stay exactly the same: Back stays blocked, the progress bar and content show and hide as they do now, and the agree/disagree handling is unchanged.

Right now PrivacyActivity blocks the Back key in onKeyDown by comparing the key code to the literal 4 and returning false without calling super. onReceivedError2 hides privacyLayout with setVisibility(4). In onProgressChanged2, when the value reaches 100, the progress bar animates to full. Both onAnimationEnd and onAnimationCancel then set the layout to 0 and the bar to 8. Below 100, the bar is set to 0 and animated over 300 ms with a DecelerateInterpolator. The comments next to these calls exist mainly to say that 4 means Back or INVISIBLE, 0 means VISIBLE and 8 means GONE. That tells me the numbers themselves are the problem.

The fix is purely cosmetic. I will replace 4 in onKeyDown with KeyEvent.KEYCODE_BACK, and the visibility literals with View.VISIBLE, View.INVISIBLE and View.GONE. These constants equal the numbers they replace, so the compiled behaviour cannot change. The literal 4 means two different things in this file, the Back key code and INVISIBLE. Naming each one removes that ambiguity, which is the main readability win. View is already imported for the click listeners, and KeyEvent is already in the onKeyDown signature, so no new imports are needed.

I will also rename the parameters. In onKeyDown they become keyCode and event. In onProgressChanged2 the parameter becomes progress. The two onClick listeners take v. For onProgressChanged2 I need to update every use of the old name in the method: the >= 100 check and both ObjectAnimator.ofInt calls. Missing one would fail to compile, so the compiler catches it. Calling the parameter progress also matches the "progress" property string passed to the animator, which reads naturally.

I could delete the comments entirely now that the constants explain themselves. They still carry useful intent, though. For example, they explain that blocking Back forces the user to pick a button, and that the content stays hidden on load failure. So I will trim only the number-decoding parts and keep the reasoning. I'll leave the click handler bodies alone, including the privacyResult assignments and the uploadPrivacyLog(0) call on disagree. I'll also leave the shape of onProgressChanged2 alone, even though its two ObjectAnimator setups are similar. Merging them would be a logic change, and that doesn't belong in a rename pass. The anonymous AnimatorListener also stays as it is.

Edge cases are few because the values don't change. The threshold stays at progress >= 100, so exactly 100 still takes the finish path. The cancel path still shows the content, so a cancelled animation never leaves the page blank. onKeyDown still returns false for Back and delegates to super for every other key. The renamed parameters are local, and interface method names like onProgressChanged2 and onReceivedError2 stay untouched, so nothing outside this class should be affected. It's probably worth a quick search for any subclass overriding these methods, but renaming parameters doesn't affect overriding anyway.

Tests should confirm behaviour is preserved. Pressing Back on the privacy screen should leave the activity open. A load error should leave privacyLayout INVISIBLE. A progress update below 100 should make the bar VISIBLE. Reaching 100 should end with the layout VISIBLE and the bar GONE, whether the animation ends or is cancelled. If instrumentation tests already exist for this screen, they should pass unchanged. That is the real check that this is a refactor only.